The test c2PickedCoursesGoBackToThePlan cannot tick rows on the course list reliably. Its wait for the row's view holder never ends because the list inside the pager is never laid out. Ticking a row should work regardless of which page the pager shows first.

Right now the local helper `tick` on CourseListFragment calls `waitFor` until `findViewHolderForAdapterPosition(row)` on `dataBind.rvContent.mRecyclerView` returns a holder. Then it clicks `R.id.vw_check` in that row. The pager probably lays out only the page it shows first. The RecyclerView of any other page gets no size, so it never binds view holders, and the wait spins until it times out even after `waitRows` sees the data. Switching the pager to the page is another option, but the test reaches the fragment through `page(0)` and only needs the row clicked.

So inside the wait loop I measure the RecyclerView with exact specs of 1080 by 4000 and lay it out at 0,0,1080,4000. Then the lookup runs. 4000 pixels is tall enough that row 1 and the next few rows get bound. Doing the layout on every poll means any adapter update after the first try is still picked up. The test should go on to check that the ticked courses return to the plan as before.